The ad-position data type is still called `AdInfo3`, an unclear name that says nothing about what it holds. Code should refer to it by a meaningful name describing an ad position's configuration. That keeps the preload, container and source-info code readable and consistent with each other.

In `HighEcpmPreloadManager`, `dispatchAd` takes an `AdInfo3` and passes it to `notifyListeners`. That method wraps it in a new `AdSourceInfo(ad, 2, adType)` for each registered `ResultCallback5<AdSourceInfo>`. The same type comes out of `AdPositionController.getLoaderInfo()` and `AdContainer.getAdData()`, so its name is spread across several classes. I'm making the type `AdPositionConfig` everywhere. In the `AdSourceInfo` constructor the price accessor becomes `getEcpm()`, which matches the high-eCPM use here. `getSourceName()` and `getAdType()` keep their names.

In this file the work is only signature changes on the two private methods. The listener payload and the state value 2 stay the same, so I gain nothing by adding an adapter or a deprecated alias. The callers that reach `dispatchAd`, and `AdLoader.getAdInfo()`, probably need their types updated too, and I still need to check them. A test should confirm that a dispatched `AdPositionConfig` reaches listeners as an `AdSourceInfo` whose price comes from `getEcpm()`, with state 2 and the given ad type as its priority.